The order plant protection fragment can crash when an order-data response arrives after its view has been destroyed but before the fragment itself is destroyed. Such late events should be ignored quietly, so navigating away while data is loading no longer crashes the app.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so it still gets events while its view is gone. The handler checks only that responseHolderType is ORDER_DATA and then goes into loadDataFromDb. As the existing comment says, that path calls requireView(), which throws between onDestroyView and onDestroy. Moving registration to onViewCreated/onDestroyView would also close the window, but the comment shows the lifecycle choice is deliberate, and moving it could change when events are received. So I'd rather keep registration as it is and return early from the handler when view is null, right after the type check. Then I update the onCreate comment so it says these events are ignored rather than that they throw.

An event dropped this way is simply lost. When the view is recreated, the list is probably rebuilt from the database anyway, which is worth checking. A test should post an ORDER_DATA ResponseReceivedEvent after onDestroyView but before onDestroy and assert that nothing throws. It should also confirm that an ORDER_DATA event with a live view still rebuilds the adapter.